The instant-message dialog code builds its AlertDialog through unreadable single-letter members: it pokes fields on `alertBuilder.a` (`e`, `g`, `c`) and calls methods named `d`, `f` and `a()`. Nobody can tell at a glance what sets the title, message, icon or which button is which. This breaks whenever the AppCompat library changes its internals. The dialog should be built only through the builder's documented public calls. It must look and behave exactly as it does now, and the same cleanup should be applied across the other activities.

Today `InstantMessagesHandlerStartUp` creates an `AlertDialog.Builder`. It then writes straight into the builder's internal params object. Reading the assignments, `a.e` holds the title, `a.g` the message and `a.c` the icon resource. It adds buttons through `d(...)` for the close action and `f(...)` for the optional target button, and finishes with `a().show()`. These are AppCompat internals with meaningless names. They only line up with real behaviour by coincidence of the current library build.

I'll map each one onto the public Builder API. That gives `setTitle`, `setMessage`, `setIcon`, `setNegativeButton` for the close button, `setPositiveButton` for the configurable button, and `create().show()`. The close button stays negative and the target button positive, which keeps the current layout. The listeners, `isShowing` handling, tracking calls and `removeFromQueue` stay as they are.

The conditional stays as well: the positive button appears only when both button text and target are non-null and a listener gets built. Keeping the field pokes is not an option, since they depend on the library's private layout.

The same pattern shows up in other activities, so those get the same treatment. `MBPDepotActivity` has builder fields and a hand-constructed `BackStackRecord`, which becomes `beginTransaction().remove().commit()`. `LorroviaActivity` has `AlertParams`, fragment transactions and action-bar calls. Remaining cryptic calls elsewhere still need a look.

A test should check the shown dialog in two cases. With button text and target, it must have the expected title, message, icon, a negative close button and a positive button. With no target, only the close button should appear. Clicking close should track with a null target and remove the message from the queue.